When a user leaves the Home screen while the GDPR consent question is still open and then comes back, the question should not be shown a second time. It should stay a single open dialog until it is answered. The Home test should pin this down so that a duplicate consent dialog on resume cannot come back unnoticed.

Today the consent test opens Home through the startHome helper, checks that the latest dialog is showing, then taps the positive button and checks that prefs.isGdprConsentAsked() is true. That covers a single pass. It never drives the activity through a pause and resume while the question is still unanswered. If the prompt is triggered from onResume, or is otherwise re-entered when the screen returns, a second consent dialog could stack on the first and the test would still pass.

To exercise that path I need the ActivityController rather than the finished activity. So in this test I build HomeActivity with Robolectric.buildActivity(...).setup() directly instead of calling startHome, and idle the main looper. I record ShadowDialog.getShownDialogs().size(), call pause().resume(), idle again, and assert the count is unchanged before answering. Other tests keep using startHome. Whether the Home code itself needs a guard against re-showing still needs a look.